The class in app.quavatec that describes a signed PCM sample format (rate, bits per sample, channels) is called AudioSink. That name suggests a destination that audio gets written to, and it is not one. It is only a format, a subclass of AudioFormat. The mismatch confuses readers. In places such as SampleWriter.writeSamples, a parameter named "destination" of that type looks like an output stream. The class should have a name that says it is a PCM format. Every use across the device enumeration, the dialogs, the packet codecs and the core connect API should follow, with no change in behaviour.

The class today is a thin subclass of javax.sound.sampled.AudioFormat. Its constructor takes a sample rate, a sample size and a channel count, and passes signed=true and bigEndian=false to the super constructor. DeviceEnumerator builds two arrays of these: playbackFormats and captureFormats, each with 44100, 22050 and 11025 Hz in stereo and mono at 16 bits. findDevices passes an array to addMixerDevice. For each entry, addMixerDevice wraps it in a DataLine.Info and asks the mixer whether it supports the line. Nothing about that logic is wrong. The problem is only the name: "sink" says where audio goes, not what shape it has.

I'm renaming the class to PcmFormat. I considered keeping AudioSink and fixing the Javadoc, or using plain AudioFormat everywhere. The Javadoc fix leaves the misleading name at every call site. Plain AudioFormat would lose the fixed signed little-endian choice that the subclass encodes, and the code in FormatCodec and in the dialog combo boxes casts to or builds this specific type. A straight rename keeps the type and its constructor signature the same, so no behaviour changes.

The rename reaches well beyond this file. DeviceEnumerator needs its import, its two array declarations, the parameter types of findDevices and addMixerDevice, and the loop variable changed. Other files that need the same treatment:
- SampleWriter
- MessageContext, including its sink and output fields and their accessors
- AudioDataPacket, FormatMapRequest and FormatCodec in the RAP V02_00 code
- AudioDialog and its inner format() cast
- the QuavaTec interface's connect, connectWithExtra and connectSimple signatures, where I'll also rename the playbackSink and captureSink parameters to playbackFormat and captureFormat so they read consistently

The implementations of QuavaTec and any other importers probably need updating too. I'll search the whole project for the old name, including string references or serialized class names, if any exist. I'll leave member names like MessageContext.setSink alone for now, because renaming them would widen the API change.

This is a compile-level change, so the build itself is most of the check. A small test worth keeping would build a PcmFormat and assert that it reports PCM_SIGNED encoding and little-endian order with the given rate, bits and channels. That pins down the contract FormatCodec.writeFormat relies on when it derives the encoding byte. A second check could confirm that DeviceEnumerator still offers the same six formats in the same order.